The activities, the tests and the presenters' lifecycle casts all name the RxLifecycle support activity base as the single-letter type `a`. That name says nothing about what the type is. Code that refers to this base should use its real name, RxAppCompatActivity, so readers know what the screens extend.

Right now GuiderInfoActivity extends `a` from com.trello.rxlifecycle.components.support. ListScreen does the same, and the Robolectric test helpers `open` and `text` are typed on `a`. Each presenter passes a fully qualified cast to `com.trello.rxlifecycle.components.support.a` into `RxHelper.bindLifecycle`. It is unclear why the type carries a one-letter name. It works, but anyone reading "extends a" has no idea they are looking at the lifecycle-aware AppCompat activity.

I am switching every reference to RxAppCompatActivity rather than adding a local alias or a wrapper subclass. A wrapper would add a layer for no gain, and the real name is what callers expect. The presenters get a plain import and a short cast in place of the long qualified one. Their behaviour must not change. The binding still depends on mContext being that activity type. The remaining reference sites still need a look, probably including the library mapping that supplies the class, because the project will not compile if any use of `a` is left behind. The existing screen tests should keep opening the activities through the renamed generic bound and reading their text views.